When the time/date picker dialog is open and the screen rotates, or the app is restored, the system brings the dialog back without the callback that receives the chosen date and time. Picking a value then does nothing, or worse. After a rotation the picker should simply close, and the user can open it again.

Today TimePickerFragment is built only through constructors that take the flags and an OnGetDateTime listener. When the fragment manager restores a shown DialogFragment after a configuration change, it instantiates the class reflectively. The listener lives only in a field, so it cannot survive that round trip. A restored copy would either fail to instantiate for lack of a public no-arg constructor, or come back with a null listener. Serializing a lambda into the arguments bundle isn't practical, and rewiring the listener from the activity would require every caller to cooperate. So I'll add a public empty constructor for the framework and, in onCreate, call dismiss() when listener is null. Losing the open picker on rotation is acceptable. Acting on a choice with no receiver is not.

The test should build a FragmentActivity with an ActivityController and show a picker under a tag. It should idle the main looper, call recreate(), and idle again. Then it asserts that findFragmentByTag returns null in the new activity's fragment manager, so the restored copy really removes itself instead of lingering.